The network helper creates a signal-strength listener during initialization but never registers it with the telephony service, so it never receives service-state updates. The helper should actually hear about service-state changes once initialized, so that the network state it reports can reflect the phone's radio state.

In the init path, NetworkInfoHelper looks up the connectivity, wifi and telephony managers through SystemServiceUtil and then constructs a SignalStrengthListener. A comment even admits the listener is only created, not registered. Without a call to TelephonyManager.listen, the listener's callbacks never fire, so whatever it is meant to track stays stale. The fix is to register it right after construction for PhoneStateListener.LISTEN_SERVICE_STATE, and to drop the misleading comment.

SystemServiceUtil can probably return null for the telephony service (for example on devices without telephony), so I guard the registration with a null check rather than risk a crash during init. I'm registering only for service state here; whether signal-strength events are also wanted still needs a look at what the listener overrides. A Robolectric test should initialize the helper against the application context and pin down getNetworkState: wifi maps to NET_WIFI. On mobile, EDGE, UMTS and LTE map to 2G, 3G and 4G, and NR maps to NET_UNKNOWN.